Several names in the app describe their contents wrongly or say nothing at all, which makes the install, upgrade and ad flows hard to follow. In the upgrade list, a RevenueCat package is called "appInfo" and the active subscription SKUs are called "entitlements". Elsewhere there are names like "arraylist", "dt", "myDialog", "selectAppsIndex" (which holds package names, not indexes), snake_case fields and parameters, and an all-caps setter. The names should say what each thing holds, using normal Java/Kotlin casing. Nothing the app does should change.

In the upgrade adapter, the click listener's `onAppClick` takes a `com.revenuecat.purchases.Package` but calls it `appInfo`. That is confusing because `AppInfo` is a real type elsewhere in the app. The click handler in the view holder uses the same misleading local. The card field is called `parent_item`. In `onBindViewHolder`, the list from `purchaserInfo.getActiveSubscriptions()` is stored as `entitlements` and then compared against the product SKU. It holds subscription SKUs, not entitlements, so a reader could assume the wrong RevenueCat concept. I'll rename these to `pkg`, `parentItem` and `activeSubscriptions`. The logic stays exactly as it is: the same `contains` check against `getSku()`, the same visibility toggling and the same click-time `getLayoutPosition()` lookup.

I'll apply the same clarity pass to the other files. In the add-app screen, `selectAppsIndex` holds package names, so it becomes `selectedPackages`. In `AdsActivity`, `myDialog` becomes `progressDialog`. In `InstallAppActivity`, `arraylist` becomes `packageNames` and `dt` becomes `premiumDialog`, and the comment that mentions `dt` is updated with it. `setCOUNTRY` becomes `setCountry`, `goOpenApp` takes `packageName`, and the checkbox lambda uses `_` and `isChecked`. `RemoteManager.getAddMessage` is a typo for "ad", so it becomes `getAdMessage`.

Some identifiers must not move. The layout id `R.id.parent_item` stays, because only the Java field is renamed. The intent extra keys "package_name" and "apps" remain literal strings, so anything reading them keeps working. Parameter names on the Java interface are not part of its signature, so implementers of `OnAppClickListener` probably need no change, although Kotlin may warn if an override keeps the old name. The real risk is the method renames. Every caller of `setCountry` and `getAdMessage` has to be updated, and so does the `RemoteManager` definition itself. I still need to search the project for these and for any reflection or string-based lookup.

No behaviour should differ. The check is that the project compiles after a clean build and that the existing flows still behave the same. The subscribed badge should still show for an active SKU. Selecting apps should still launch the install screen with the same package list. The progress dialog should still show and dismiss around the interstitial. The stored country value should still be written under the same preference key.